In PushNotifier, the preference key that stores when a push was last shown is typed out as a raw string in two places: once where it is read for the interval check and once where it is written. If either copy changes alone, the throttle breaks without any warning. The key should be defined once so the reader and writer always agree.

Right now the interval check reads the long stored under "last_show_push" and compares the elapsed time against alarmWakeUpInterval converted to milliseconds with >=. The code that posts a push writes the current time under the same literal, and does so before handing the ResultDispatchRunnable to the handler. The two literals only work because they happen to be spelled identically. A typo or rename in one of them would make the check read a key nobody writes, and the throttle would be quietly defeated. I'll add a private static final KEY_LAST_SHOW_PUSH in the class and use it in both places. That is simpler than adding a helper, and no other file needs to change.

The constant's value has to stay exactly "last_show_push". Changing it would orphan timestamps already saved on devices, and the first check after an update would then behave as if no push had ever been shown. A test should save the time through the show path and then confirm that the interval check returns false until the configured interval has elapsed.